When a player shares a PK invite from the dialog on a second- or third-level knowledge screen and then comes back to the app, the duel page still opens over plain http. The top-level flow already uses https. Both sub-level screens should open the duel page over https, with the stored group name, subject and edition in the URL, just as the top-level flow does. Separately, tapping share in the invite dialog before its connection is ready should do nothing harmful: no message is sent and the dialog stays open. Both behaviours need test coverage so they do not regress.

In the onResume of ActivitySubjectPkInforItem and ActivitySubjectChildPkInforItem there is a branch for when isFenxiang is set, groupname is non-empty and the stored "isChild" flag is true. That branch builds the H5 duel URL with an http scheme and starts an activity with it under the "h5_url" extra. Switching those two URLs to https is the fix itself. This test file's job is to pin it for both levels, because a fix in only one screen would be easy to miss.

I'm writing one test that loops over both activity classes instead of two near-identical tests. Each pass stores "groupname", builds the screen through Robolectric with subject_id and edition_id extras, and then pauses it. It posts a FenXiangEvent while the screen is paused, which probably sets isFenxiang, and resumes so that onResume takes the branch. Then it reads the next started activity's "h5_url" and checks two things: the URL starts with "https://", and it contains the groupname, subject_id and edition_id segments in order. I set "groupname" again inside the loop on purpose. The existing dialog test asserts that the stored group name becomes empty once its host is destroyed, so destroying the first screen probably clears it before the second pass. "isChild" only needs to be set once, before the loop. I only check the part of the URL that is stable. Knowledge id, user id and token depend on state this test does not set up.

In the existing dialog test I also want to pin the early-tap case. The share button is clicked before MyWebSocket exists, and the dialog must still be showing afterwards. Only then does the test wait for the socket and click share for real. That tap path has to stay inert and must not close the dialog. Whether the dialog code needs a guard for this still needs a look when I run it.

The same round of work makes the child-list events sticky in SelectPkInforActivity and ActivitySubjectPkInforItem. The subscribers remove the sticky event once they have it, so late-opening levels still get their lists. That work is covered from the activity test, so nothing about it belongs here beyond the imports this file now needs.